The tutorial code uses unclear, misspelled names for its links between screens. TutorialCanvas exposes its list screen as `LSrceen`, and both ListScreen and InfoScreen hold the canvas as `TC`, set from a constructor parameter called `lsc`. These names are hard to read and search for. They should be readable names that say what each reference is. Behaviour should not change, and the tutorial tests should keep passing.

The public field `LSrceen` on TutorialCanvas is misspelled. ListScreen and InfoScreen each keep a back-reference named `TC`, passed in as `lsc`, which suggests a list screen when it is really the canvas. I'll rename the field to `listScreen` and the back-references to `tutorialCanvas`. I'll also name the constructor parameters `tutorialCanvas` and assign with `this.tutorialCanvas`. The alternative is to keep the short parameter and only fix the field, but that leaves the same confusing `lsc` in both screens. This is a pure rename: paint, key and pointer routing, and the banner highlighting based on `adSelection` and `lastAdIndex`, all stay as they are.

`LSrceen` is public, and `TC` is public in InfoScreen, so every use outside the class has to follow. That covers the paint, keyPressed and pointer code in TutorialCanvas, InfoScreen's write to `listScreen.adSelection` when scrolling down to the bottom ad, and the test class. The test reaches the list screen directly for `adSelection` and `lastAdIndex`. It also looks up `rowHeight` reflectively through `Phone.field(..., "rowHeight")`, and that field name is not renamed, so only the reference needs updating. I'll search the project for any other uses of `LSrceen` or `TC`. The existing TutorialTest assertions should pin the behaviour down unchanged: tapping a row opens entry 3, and the ad selection moves to the last index and then to 0.